The add-bank screen still builds its result state and reads its form checks through the old field names. Shared models and handlers elsewhere are being renamed. The add-bank outcome should say directly what the UI must do: show a success dialog, or show an error dialog with its message. The routing-number checks should use the renamed model fields, so the screen keeps working after the rename.

Today, when the payment-account result has no exception, the view model hands successFunction an AddBankState with noErrorStateOnInit = false and uiStateSuccess = true. On failure, failureFunction gets noErrorStateOnInit = false, uiStateFailure = true and failureMessage set to the resolved errorMsg. Those flags describe internal status rather than what the screen should show. The validation step reads addBankModel.isRoutingEmpty and isRoutingNineDigits. I am switching to AddBankState(showSuccessMessageDialog = true) and AddBankState(showErrorMessageDialog = true, errorMessage = errorMsg). The state then names the dialog to open, and I drop the separate init flag rather than keep setting it. The routing checks move to isRoutingNumberEmpty and isRoutingNumberNineDigits. The condition stays the same: an empty routing number and one that is not nine digits still share R.string.error_routing_number.

The AddBankState and model definitions, and whatever screen observes this state, probably need matching changes; I'll check them. Tests should confirm three things. A successful result sets only the success dialog flag. A failure carries the mapped message, and a null exception message falls to the generic text. Both an empty routing number and a wrong-length one add the routing error.